The favourite-teams data source in our account layer does not fulfil the favourite-teams contract. Listing favourites and loading a team's matches reach unrelated tournament endpoints. Adding, removing and listing favourites, and loading a competitor's matches, must reach the right account API calls.

Today FeedServiceWrapper overrides four generic methods: fetchTab, fetchDefault, fetchTabDetails and fetchSection. Only two of them are wired sensibly. fetchTab forwards a teamId to addFavoriteCompetitor, and fetchTabDetails forwards to removeFavoriteCompetitor. fetchDefault calls getMivoLiaTournaments, whose purpose is unclear but is not the favourites list. fetchSection takes a sportId and calls getCurrentTournament. The repository now declares addFavoriteTeam, getFavoriteTeams, removeFavoriteTeam and getFavoriteTeamAllMatches, all keyed by competitorId where a parameter exists. So the wrapper neither compiles against the interface nor fetches the right data.

I could keep the old names on the interface, but they hide meaning, and fetchSection's parameter is a sport rather than a competitor. Instead I am renaming the overrides and delegating each one directly. getFavoriteTeams goes to service.getFavoriteTeams, and getFavoriteTeamAllMatches goes to getCompetitorAllMatches. The return types are inferred, so I still need to check that the AccountApi methods return the ResponseData types the interface declares. Callers of the old names, probably FavoriteTeamsStore, need updating too. A test with a fake AccountApi should check that each repository method hits the matching endpoint with the same competitorId.